Tests that bring up screens with tabs currently have to opt in one by one to a special setup that lets TabHost and its tabs run their real code. A test that forgets gets blank tabs and no TabWidget. The real TabHost behaviour should apply to every Robolectric test automatically, so new screen tests don't silently break.

Right now AppStart and GameScreensTest each carry a @Config annotation that lists RealTabHost and RealTabHost.RealTabSpec as shadows. Without them, Robolectric's legacy TabHost shadow adds no tab indicators and finds no TabWidget outside an activity's own layout. Repeating this per class is fragile, and any new test that reaches EventGuideActivity's tabbed screens, such as the "game" host, would need it as well. I'm registering both shadows once in robolectric.properties so every test gets them. That lets me drop the @Config line and its now-unused Config and RealTabHost imports from each test class. I'm also updating the RealTabHost javadoc to say where it is registered.

The catch is that a global shadow now runs in test classes that never used it before. That shared process state can leak between tests. GuideActivityTest probably needs a fix because of this: LocalBroadcastManager is a process-wide singleton, so I reset its mInstance by reflection in setup. That way receivers registered by other tests' activities don't linger. The existing tests in AppStart and GameScreensTest should keep passing without the annotation, which shows the global registration is picked up.